PasswordTrailingIcon stores its password-visibility and focus states as an opaque type named uc4. This hides what these fields are and forces callers to pass the same unclear type. Other classes in the package are moving to the real library types. This class should use the Compose runtime's mutable state type for both fields and its constructor, with no change in behaviour.

Today the visibleState and focusState fields and their constructor parameters are typed as uc4. In the composable body, visible.getValue() is read and cast to Boolean to choose the branch, so the type already behaves like a Compose MutableState holding a Boolean. Nearby classes are being moved to real types: RequestBuilderCallback's captured state becomes MutableState and its builder HttpRequestBuilder, and others get MenuBuilder and ObservableField. I should bring this class into line so state objects can flow between these classes without casts. I'll keep the raw MutableState and not add a generic parameter, because the existing Boolean cast and the untyped callers expect a raw type.

The change needs the androidx.compose.runtime.MutableState import and new types on both fields, the constructor and the local in the body. The branch logic, the group handling described in the comment and the composer.N skip check all stay as they are. Every call site that builds PasswordTrailingIcon probably needs a look to confirm it passes values assignable to MutableState. A test should check that the icon still switches on the visibility value and that focus state handling is unchanged.